Many screens no longer compile against the HTTP service interface. They call endpoints with named arguments the interface does not declare, such as page, pageNo, resId, mobile, new_password or fettle. They leave out URLs that they expect to be filled in, and they pass Map<String, Any?> where HashMap<String, String> is required. They treat responses as non-null and call the service accessor in function form. The interface should accept these existing call sites as they are written, without changing any query key sent to the server, so the app builds again.

Right now the interface is stricter than its callers. Several endpoints take a required `@Url url: String`, for example getHotCityList, getMessageList, the platform menu, year and category calls, and submitLiveApplyStep. Every `@QueryMap` is a `HashMap<String, String>`, or `HashMap<String?, String?>?` in the register and update calls. Many suspend functions return nullable types like `JsonObject?` and `AnyResult?`. The Kotlin parameter names follow the query keys, such as pageNumber, youngStrpwd and specialFettle, while the callers were written with other names. The compile errors all come from this gap between the declarations and how the methods are actually called.

I will make the interface fit the callers and leave them alone. Editing dozens of call sites across the app spreads the change and risks breaking behaviour. Renaming a Kotlin parameter is free on the wire, because Retrofit reads the key from the annotation, not from the parameter name. So pageNumber can become page, pageNo or page_no from one method to the next while "pageNumber" is still what gets sent. When callers use two different names for the same key, as with code and verifyCode, or phone and mobile in userLogin, I keep both as separate parameters with the same `@Query` key. The extra one is typed `Any?` and defaults to null. Retrofit skips null query values, so only the argument actually passed gets sent. If a caller passes both, the key goes out twice, and I'll check that no call site does that. userCollect, userUnCollect and getOnlineBookList get the same kind of alias parameters.

For URLs, I give each `@Url` a nullable type with a default built from HttpUrls, either apiBaseUrl, BASE_API_SECOMD plus the endpoint path, or BASE_UPLOAD_URL. These constants are probably defined already, but I need to confirm that each one exists and resolves to the intended endpoint. An explicit null would still fail inside Retrofit, so the defaults matter. getMessageList also gets `InfoBiz.getUserId()` as the default receiverId, the same way other endpoints already default userId.

The query maps become `Map<String, Any?>`, so callers can pass whatever map they build. Retrofit converts each value with toString. The map doc comment says a null key or value throws, and widening the type lets that slip through at compile time. I'll check that callers don't put nulls in. Making the return types non-null means a null body will now probably throw instead of returning null. Callers already assume non-null, but I want to look at any endpoint that might return an empty body. `BaseBean<VideoLike?>` tightens the same way.

The companion exposes `httpService` as a property, and some callers write `HttpService.getHttpService()`. A plain function with that name would clash with the property getter's JVM signature, so I'll rename it on the JVM with `@JvmName` and have it return the property. Java callers still see the property's `getHttpService()` and don't notice any difference.

Tests should run against a mock server and pin down a few things. A call that omits url reaches the default path. A renamed parameter still sends its original key, for example page sending pageNumber. Of two aliases for one key, only the non-null one appears. Map values of non-String types are written as their string form. And `getHttpService()` returns a working service.